Several screens should show their labels' real words, but today some could show a leftover placeholder instead. This affects the protection plan descriptions, the checkout price details, the trip receipt lines and a car's feature list. The trip price line on the checkout receipt should read simply "Trip price" with no hours count in it. The job tests should check that each of these screens shows readable wording, so that a label with an unfilled placeholder cannot pass unnoticed.

The checkout job test currently expects the receipt's first line to be "Trip price (4 hours) $36.00". The strings sync test proves interpolation using STATEMENT_LINE_ITEM_TRIP_PRICE_LABEL with an "hours" argument. Once the trip price label is plain words, that interpolation example stops being meaningful. I need a label that still takes arguments, and POLICY_MILEAGE_DESCRIPTION_LABEL, with distance_allowed and distance_units giving "200 miles included", keeps the sync test exercising substitution. The receipt expectation becomes "Trip price $36.00". How the label text and its callers change elsewhere is probably where the real work sits, and those callers still need a look so nothing passes an hours value into a label that no longer uses it.

A placeholder left in the text could still slip through the existing checks, so I want each affected screen to assert on actual words. After picking PLUS on checkout, I check that "Lower deductible" is shown, then scroll to "Trip price" before booking. On the protection screen, after tapping Premium, I wait for "No deductible". On the trip receipt, I assert "Trip price" is among the statement lines. On the car profile, I wait for the shown feature texts to equal the features heading followed by "Bluetooth", "Pet friendly" and "All-wheel drive". These checks use waits or settle where the text arrives late, and they are exact enough that a raw placeholder fails them.